The image detail screen has three problems. On Android 7 and newer, sharing an image fails because the share intent carries a bare file path, which other apps cannot open. The native ad card is supposed to have a salmon #FF6666 background, but it renders transparent. When the pager marks the page visible before the fragment has loaded its image model, the screen crashes while setting the toolbar title. Sharing should work on all supported versions, the ad background should be visible, and an early visibility callback should not crash.

Below API 24 the share handler builds the URI with Uri.fromFile, which is fine there. On 24 and above it calls Uri.parse(imagePath.getPath()), and the result is a URI with no scheme, just a filesystem path. A receiving app cannot resolve that, so sharing breaks exactly on the versions that ban file:// URIs. A content URI fixes it. I'll get one from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". That needs a matching provider entry in the manifest, and its paths resource has to cover wherever imagePath lives. I still need to check both. The share intent probably also needs to grant read permission on the URI, so I should confirm it sets that flag.

For the ad background, Integer.decode("#FF6666") reads the string as plain hex, 0xFF6666. The alpha byte of that ARGB int is 0, so the ColorDrawable is fully transparent. Color.parseColor treats a six-digit string as opaque, which is what we want. I'll replace the old comment that described the zero top byte. The same decode call appears in the two list adapters and gets the same fix there, so all ad cards look alike.

setUserVisibleHint can run before onCreate has read defaultModel. In that case defaultModel.getImagename() throws. I'll guard the block with defaultModel != null. When the guard skips it, the title and back button are not set on that call, and I'm relying on a later visibility call to set them. Tests should check that the share URI on API 24+ has the content scheme and the package-based authority, that the drawable colour has alpha 0xFF, and that calling setUserVisibleHint(true) on a fragment before onCreate does not throw.